The permissions settings list doesn't build. Its adapter reads fields and a constant from the item binding under names the binding probably no longer declares, and it stores the App companion in a variable of the wrong type. The permission screen needs to build again and keep working as before: each row shows its icon, title and description, plus a localized on/off label. The label reads on only when the value is true.

In createViewHolder the adapter reads IconLabelBinding2.INIT_MARKER into an unused local. In bind it reaches imgIcon and lblTitle on the binding. It also assigns App.Companion to a local typed as App, which cannot type-check because the companion is its own type. The binding now probably names the marker DEFAULT_MODE, the icon iconImage and the title labelText. lblDescription and lblValue still appear to match, so I'll leave those two reads alone. I need to confirm this against the binding class before editing.

The other binding classes in this batch gain duplicate fields under the layout ids so Java screens can keep their old names. I could do the same for IconLabelBinding2, but I'd rather point this adapter at the names the binding already declares. That keeps the binding from growing more aliases. The sibling adapters already follow this pattern: CommunicationAdapter reads iconImage, and it and UsefulInfoAdapter use STATE_NONE instead of INIT_MARKER. For the companion I'll just declare the locals as App.Companion. They stay unused, since the calls go through App.getInstance() and App.getLocalization(). The "imgIcon" string passed to g0.j is only a label for the null check, so it can stay.

Behaviour must not shift. A null iconId still leaves the image untouched. The value label still uses "preferences.permission.on" only for Boolean.TRUE, and both false and null show the off key. A test should inflate a row and bind items that carry and lack an icon, then check the title, the description, and the translated on/off text for true, false and null values.